The chat callbacks in app.apartment.callbacks, the ones that load the chat detail message list and retry getUserChat, are written against an unclear networking interface. Their methods are named k and r, the response type is q0_2, and the code reads fields like res.a.h() and res.b. This makes the code hard to read and keeps it out of line with the rest of the project, which is moving to standard Retrofit callbacks. These callbacks should plug straight into Retrofit calls with readable success and body checks, and their behaviour should stay the same.

Right now ChatDetailListCallback implements NetworkDialogListener and xd.g. Its success path is k(xd.d, q0_2). It checks res.a.h() before it casts res.b to ChatResponse, then fills pendingCount and messages on ActChatDetail and sets up the adapter and layout manager. The layout manager call is the unclear i1(1). The failure path r only logs "onFailure ||| ". From how these are used, xd.g is plainly Retrofit's Callback: k is onResponse, r is onFailure, res.a.h() is isSuccessful(), and res.b is body(). i1 on LinearLayoutManager is setOrientation.

I want to implement retrofit2.Callback directly and use the named accessors, not keep a thin wrapper around the xd types. A wrapper would leave two vocabularies in the code. Swapping to the real interface lets the class work with Retrofit's Call.enqueue without an adapter. The logic stays the same: the null-body check, the status and data assignments, the adapter wiring, and the failure log. Only the names change. I keep the raw Call and Response types, as the sibling callbacks do, so the cast to ChatResponse stays explicit.

The same rename has to happen in ChatListCallback, ChatDetailCallback and CallbackDispatcher, along with the MessageBar to Snackbar change there. Otherwise the enqueue sites would not compile against a mix of types. Whatever enqueues these callbacks probably needs a look too. A test should check three things: a successful response with a body sets pendingCount and messages and attaches the adapter, a response with a null body leaves the screen alone, and onFailure only logs.